The personal video list asks the server for a page size in one place and decides whether more pages remain in another, and both copies of that number are typed out by hand. If one is changed without the other, the list either stops loading too early or keeps asking for pages that never arrive. The page size should live in one shared place. Code comments here also name adapter calls by unclear short names (F0, W0, k) instead of their real method names.

In AbstractPersonalListFragment, the request to VideoApi.getPersonalVideoList passes the literal "30" as its page size. In onSuccess, a separate literal 30 is compared with result.getList().size() to choose between adapter.loadMoreComplete() and adapter.loadMoreEnd(true). Nothing ties these two numbers together. The fragment already asks AppState for the page count, so I will put the size there too, as AppState.PAGE_SIZE. The request will send AppState.PAGE_SIZE + "", and the full-page check will compare against the same constant. It probably still holds 30, which keeps the comment "A full page of 30" true, but I need to check that. I need the exact equality check because only a full page means there may be more. A server that caps pages below the requested size would end paging early. That risk exists today and stays. The nearby comments refer to F0, W0 and k, which are unclear names. I will rewrite them to say loadMoreFail, replaceData and addData, the methods actually called.

A test should fix four things. The request carries the constant as its size string. A result list whose size equals the constant calls loadMoreComplete. A shorter list calls loadMoreEnd(true). A refresh goes through replaceData, and a later page goes through addData. Other places that hard-code the same size probably need a look as well.